While swiping between lock screen pages, the cube-in effect leaves a gap because the two pages do not stay joined at their shared edge. With the stack effect, the leaving page can end up underneath the incoming one instead of sliding over it. Both effects should look as intended.

In the transformer, CUBE_IN sets the pivot to 0 for the left page and to width for the right one. That makes each page turn about its outer edge, so their inner edges separate as the rotation grows. The left page has to turn about its right edge (width) and the right page about its left edge (0); with that swap, the two pages stay joined like faces of a cube. A test should drive a fake drag and map each page's inner edge, at half its height, through the page matrix. For both cube effects, the two points should match to within a pixel.

For STACK, only the incoming page (not left) is pinned in place and shrunk. The leaving page slides at full size. Nothing controls drawing order, though, so if it happens to come earlier in the child list it is hidden behind the incoming page. I will bring the left page to the front, but only when it is not already the last child, so I don't force layout on every frame. This is simpler than changing the pager's drawing order for every effect. ViewPager probably does not depend on child indices, but that still needs a look. The test should then check that whichever page is on top has a scale of 1.